The picker and adapter code carries dead statements that do nothing. Throwaway `new View(context)` calls are made when a row is inflated, a temporary `widgetID` exists only to be copied into `AppWidgetId`, and some settings reads throw away their results. The file and its siblings should be tidied so these no-ops go away while every screen behaves exactly as it does now. Lint noise drops, and readers stop wondering what the statements are for.

In PreferredWeatherDataPickerActivity's onCreate, a local `widgetID` is set to 0, copied into `AppWidgetId`, and maybe overwritten from the extras with `getInt(EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID)`. Then it is copied into the field again. The field can take the value directly, starting at 0 and being overwritten when extras exist. So the paths with no extras and with extras lacking the id still give 0 and INVALID_APPWIDGET_ID, as before. That matters because the comment notes the value becomes part of the per-widget preference key. In the adapter's getView, `new View(context)` builds an object and drops it, and the inflater makes the real row. Deleting it changes nothing visible.

The same unused View allocation sits in the ClockPicker, ThemePicker, MainActivity variants and SearchWeatherTask adapters, so I clean those too. I also drop discarded `getString` and parse calls, an empty `version41` block, a redundant `finaldensity` copy and an unused layout-params object. The existing screens need a manual check that the picked provider is still saved under the same widget key, and that list rows still inflate and recycle as before.